The shared view-binding class used by the abandoned-carts and customer-orders list screens is named `FragmentBinding2`. The name says nothing about what the class holds, and it makes the code hard to read and search. Give it a descriptive name that says it binds list-fragment views.

The abandoned-carts state handler reads `this.fragment.binding` as a `FragmentBinding2` in both the Loading and Success branches. If the binding is null, it throws an uninitialized-property exception. The same type is declared on the `binding` field of `CustomerDetailsOrdersFragment` and probably on `AbandonedCartsFragment`. The class itself describes two layouts, so a rename to `ListFragmentBinding` fits better than a per-layout split. A split would touch every listener and only duplicate fields.

This is a pure type rename. The null checks, the exception text and the view access stay the same in this file. The rename has to reach the class, its two constructors, the imports, and every local that reads the field. That covers the search callback, the retry listener, the scroll and offset listeners, and the loading observer, plus any other user found by a project-wide search. No behavior changes, so the existing tests only need to compile and pass. No new test is needed.